The lazily created fields in TabFragmentAdapter and the repositories and view models that sit alongside it use names with a dollar sign, such as tabs$delegate. These break the project's naming conventions and are awkward to read, search and reference. Give them plain camel-case names without changing behaviour.

Right now TabFragmentAdapter holds its tab list in a private final Lazy called tabs$delegate. It is built with LazyKt.lazy(ArrayListFactory.INSTANCE), and getTabs() reads it through getValue() and casts the result to List. The dollar sign is legal in Java, but it is unusual, linters flag it, and some tools treat it as a separator. The same pattern shows up in TrendRepository, SettingsRepository, LauncherViewModel, GridRequestModel and the maintenance repositories. So I am renaming all of them the same way, giving tabsDelegate and fireUnitListDelegate. Dropping the Delegate suffix would read worse, because then the field's name would clash with the getter's meaning.

Each field is private, so the only references are its own getter, plus comments such as the ordering note in MaintenanceOperationRepository, which also has to be updated. Declaration order must stay as it is, since userInfoLiveData depends on the delegate field being initialised first. Code that reads these fields by reflection would break, so that still needs a check. A test should confirm that getTabs() keeps returning the same list instance on every call.